The Amplitude checks in AnalyticUserPropertiesUpdaterTest, and the same kind of check in AnalyticsManagerTest, never see the events they wait for under Robolectric. Amplitude's first log blocks until it has the device's app set id, and that lookup completes on the main thread, which nothing runs while the test waits. The tests should see the user property and event logs go through and pass reliably instead of timing out.

Right now the test sets things up, then polls a synchronized list of "$identify" payloads every 50 ms until "Provider One" shows up or 10 seconds pass, and then asserts on Amplitude's userId and the sent properties. Amplitude logs on its own thread, but its first log waits for the app set id, and that lookup's callback is posted to the main looper. Under Robolectric the test thread owns the main looper and never drains it while it sleeps. So the Amplitude thread stalls, the deadline runs out, and the asserts fail.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass of the polling loop, before the sleep. Then the callback gets delivered, and the loop keeps its existing exit condition and 10-second bound. I would rather not stub out the app set id lookup, because that reaches into Amplitude internals. I'll extend the comment to explain why the loop runs the looper. AnalyticsManagerTest has a similar wait loop, polling until two logged events show up, so it gets the identical change. The assertions stay as they are: userId "u1", plus "Signed Out", "Authenticated" and "Provider One" all present.